The scheduling screens identify each network request by a bare number such as 148, 149, 153 or 165. The same numbers are repeated in the presenter calls, the result handler and the error handler of every activity. Nothing ties a number to its meaning, so a reader has to rely on comments, and a typo silently sends a result to the wrong branch or to none. I want these request identifiers to have readable names, shared by all the scheduling activities. Every request must keep exactly the value it sends today, so runtime behaviour stays the same.

In CreateVideoConsultationActivity every presenter call gets a hard-coded integer. getContactList uses 148, getPatientList 149, getDoctorList 150, getAppointmentSlots 151 and getReminderTimeList 152. createVideoConsultationV2 uses 153, and getDoctorListByPatient uses 173. showResult and onDisplayMessage then compare requestID against those same literals to decide how to cast the result or which error to show. Both handlers also have a 165 branch. A comment next to the result handler lists which number means what. That comment is the only thing keeping the mapping straight, and CreateAppointmentActivity, CreateHomeVisitActivity and AppointmentDetailsActivity repeat the same numbers independently.

The cause is simply that the identifiers were never given a home. Each number except 165 appears in at least three places in this file: the request, the success branch and the error branch. It also appears across several activities, and nothing checks that they agree. I plan to introduce one shared holder of named int constants in the networkhandler package, next to the error handling, and replace the literals with those names. The names are GET_CONTACT_LIST, GET_PATIENT_LIST, GET_DOCTOR_LIST, GET_APPOINTMENT_SLOTS, GET_REMINDER_TIME_LIST, CREATE_VIDEO_CONSULTATION_V2, RESCHEDULE_VIDEO_CONSULTATION and GET_DOCTOR_LIST_BY_PATIENT. The other activities get the same treatment, using their own codes for create appointment, reschedule appointment, create home visit, reschedule home visit, appointment details and delete appointment. I prefer plain int constants over an enum. The presenter methods and the view callbacks already take and return an int, so constants drop in without touching any signature or the presenter's plumbing.

The one subtle spot is the reschedule call. rescheduleVideoConsultation currently passes 153, the create code, and the comment above it says its result is handled by the 153 branch. I keep that value exactly, so it becomes CREATE_VIDEO_CONSULTATION_V2 and not the reschedule constant. This work is meant to change names, not routing. Whether the 165 branch is reached from some other caller, and whether reschedule ought to use it, still needs a look. If the routing is changed, that belongs in its own change so it can be judged on its own.

Not every number here is a request identifier. The ErrorHandlerCode calls pass 600 for no connection and 901 for a generic server error. Those are error codes, and I leave them as they are. The 4 and "L" passed to getPatientList and the 3 passed to getDoctorListByPatient are also request parameters rather than request IDs, so they stay. The explanatory comment above showResult can stay as a cross-reference, but it should now agree with the named constants.

Every constant must carry precisely the number it replaces: 148, 149, 150, 151, 152, 153, 165 and 173 for this screen, and 154, 156, 161, 166, 167 and 169 for the others. The presenter, or whatever sits under it, probably echoes the ID straight back, but it may also inspect it. Any mismatch would quietly break routing. The import has to be added to each activity. I should also search the wider project for other places that use these numbers, including the presenter, and either convert them or confirm they still match.

A test should pin every constant to its current numeric value, so a later edit cannot shift one without failing. It should also confirm that the codes that must differ within a screen are distinct, for example the patient, doctor and contact lists. Beyond that, a check that a create and a reschedule on this screen still reach the same success handling as before would cover the one place where the name does not match the operation.